When a caller stops collecting an activity or table change stream, its realtime channel is never removed, so subscriptions pile up on the Supabase client. Stopping a watcher should remove its channel promptly, and a test should confirm this.

Right now `tableChanges` builds a `callbackFlow`. Its `awaitClose` cancels the collector and then calls `launch { realtime.removeChannel(channel) }`, because `removeChannel` suspends and the `awaitClose` block cannot. But `awaitClose` runs only once the flow's producer scope is already being cancelled. So that `launch` is a child of a cancelled scope, and it is probably cancelled before `removeChannel` ever runs. The channel stays in `realtime.subscriptions`. The fix is to launch the removal with `NonCancellable`, so it does not inherit the cancellation. I'll update the comment to say why.

The pairs service test already collects `activityChanges()` twice through `changeAfter`, once expecting no change and once expecting one. After both collectors stop, I'll wait up to 5 seconds, polling `lan.client.realtime.subscriptions` until it is empty. Polling matters because the removal runs asynchronously, so an immediate assertion could race it.